The dialog classes in app.dialog are built on a private dialog stack: DialogBuilder, DialogParams, BasicAlertDialog and DialogController. The email input dialog reaches into raw builder params to set its title and view. I want these dialogs moved onto the standard AppCompat AlertDialog so we stop maintaining that stack. Title, input view, buttons and validation must behave as they do now.

EmailInputDialog gets the shared builder from its base class, casts builder.params to DialogParams and writes the title and view fields directly. It sets the buttons through one-argument setPositiveButton and setNegativeButton, then creates the dialog. On confirm it checks the text and puts an error on the field if the text is invalid. Otherwise it calls this.callback, but only if one is set, so valid input with no callback leaves the dialog open. BaseDialog now holds an AlertDialog.Builder and an AlertDialog, so the casts into params will no longer compile. I take the context from getContext() and use setTitle and setView. The buttons get a null click listener, which is probably how the existing OnShowListener-style button wiring keeps control over dismissal. That wiring needs checking for this dialog.

The callback field on CallbackDialog is probably being renamed to listener, matching the rename in the other dialogs, so the confirm path reads this.listener. I should confirm that CallbackDialog declares it under that name. I keep the null check as it is. A test should pin down four things. The title uses string 2131887353. The field starts preselected with the given text. Invalid input shows error 2131886520 and keeps the dialog open. Valid input reaches the listener.